In the topic suggestions list, a topic with replies shows its reply count in the slot meant for the discussion count, so the discussion text is overwritten and lost. When a topic has no discussions, the experts label is hidden by mistake while the empty discussions label stays. Each count (experts, discussions, replies) should appear in its own label, and only labels with nothing to show should be hidden.

In the adapter's bind code, the branch for a missing or zero discussion count hides `topicsItemExperts` and `dot1`. That is the wrong view: the experts label is handled by its own block, and the discussions label is the one that should go away. Further down, a positive `getReply_count()` builds "1 Reply" or "N Replies" and writes it into `topicsItemDiscussions`, making it visible. The existing comment even says this replaces the discussion text. So a topic with both discussions and replies only ever shows the replies. The holder probably already has a `topicsItemReplies` view, but I still need to confirm it is bound in the ViewHolder and exists in the item layout.

The fix is to hide `topicsItemDiscussions` in the no-discussions branch and to send the reply label to `topicsItemReplies`. I'll update the comment so it no longer says the replies replace the discussions. I'm leaving the `dot2` logic alone: it shows only when replies and experts are both positive. I still need to check whether `topicsItemReplies` is hidden when the reply count is zero, because recycled rows could otherwise keep stale text. Tests should bind items with every mix of zero and positive counts. Each test should check that each label holds its own text and that the experts label stays visible when there are no discussions.